The language combo widget misbehaves when the language service fails. If loading the display list throws, the shared language list and the combo items stay null, so every language component built afterwards breaks. When a code missing from the display list is fetched and appended, the shared items array does not get the new entry, so the items drift out of step with the shared list. A failed lookup also leaves the combo showing stale text. These paths should degrade gracefully and keep the shared data consistent.

Right now the static initializer of LanguageComponent loads `languages` from the language service and builds `items` with the "---" placeholder in slot 0, so combo index i maps to `languages` entry i - 1. On a DataAccessException it only logs, and both static fields stay null. Anything that later reads `languages` or `items` for a new instance will probably fail, and that failure lasts for the life of the class. I'll keep the logging and then assign an empty ArrayList to `languages` and a one-element `items` holding just "---". That keeps the index mapping intact with no languages. A fresh mutable list matters because the setter later calls `languages.add`.

In the value setter, a code that is not in the display list gets fetched with `findByCode`, added to the combo and appended to `languages`, but `items` is never updated. Since `items` is shared and seeds later combos, I'll grow it with `Arrays.copyOf` and put the name in the last slot. That keeps the rule that combo index equals list position plus one. I'm using copy-and-grow rather than rebuilding the array from `languages`, because it is cheap and keeps earlier entries exactly as they are. If the lookup throws, the combo currently keeps whatever it showed before. I'll call `deselectAll`, the same as the null-result branch already does. Tests should cover three things: a failing service during class load gives one placeholder item and an empty list; an unknown code extends both `languages` and `items` by one matching entry; and a lookup exception leaves the combo deselected.